The media grid's thumbnail loading is written as a chain of unclear one-letter calls that hide what it does. Similar chains elsewhere are moving to Glide's named API. This one should read as plain Glide calls too, while loading each thumbnail exactly as it does today.

Today the bind code in MediaGridAdapter starts from com.bumptech.glide.l.c(context) and chains calls named a, e, a, d, d and a again. Reading the arguments, the chain requests media.m_fullFilename at imageSize/3 on each side, sets the disk cache strategy to RESULT, uses bg_placeholder as the placeholder, applies a no-argument call and sets the target to holder.image. The names say none of this. FavoriteAdapter, converted alongside it, shows the same pattern: the bare d() sits where centerCrop() goes and d(drawable) where placeholder goes. So I can map this chain to Glide.with, load, override, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder, centerCrop and into, keeping the same order and arguments.

FavoriteAdapter also sets an error drawable, but this chain never did, so I do not add one. The "TTT" debug log and the one-third sizing stay as they are. Other adapters and views built the same way still need the same treatment. A check should confirm the grid still requests a square thumbnail of imageSize/3, center-cropped, with the placeholder showing while it loads.